The code that rebuilds a MediaDescriptionCompat from the framework description uses the locals extras2 and mediaUri2. The numbered names do not say what the values hold, so the step is hard to read. Rename them to say what they are: the extras after the helper keys are trimmed, and the media URI chosen in the end. Behavior must not change.

Right now the creator reads the extras and, when the media URI came from there, takes out its helper keys. It sets the extras to null when those keys were the only ones. The result goes into extras2. Then mediaUri2 takes the URI from the extras and falls back to obj.getMediaUri() when that is null. Both feed the builder. The suffix 2 only says "second version of this". A reader has to trace the when branches to learn that one value is trimmed extras and the other is the winning URI, even with the comments above them.

I'll rename the two locals to trimmedExtras and resolvedMediaUri and update their two uses in setExtras and setMediaUri. That is all. I won't reassign extras or mediaUri in place: keeping the originals as separate vals keeps every when branch easy to check. The names are local to this block, so nothing else needs to change, and the existing behavior should stay exactly as it is.